Activity request and result codes are scattered as bare integers across screens: 1003 for opening a picker, 1004 for the picker's answer, 1050 for a finished store order, and also 1042, 1031, 1033 and 1034 elsewhere. Nothing ties a screen's request code to the handler that checks it, or one screen's result code to the caller that waits for it. A typo or reused number silently breaks a flow. These codes should come from a single shared, named definition so every screen uses the same values, without changing how any screen behaves.

The store-order screen currently hardcodes three numbers. It opens SelectLogisticsActivity with startActivityForResult using 1003. onActivityResult accepts only requestCode 1003 together with resultCode 1004 before reading checkedValues and checkedPosition. finishForResult calls setResult with 1050 and an empty Intent. The class comment and inline comments repeat these numbers, so they would drift too if the values ever moved. StaffDetailActivity has the same 1003/1004 pair for its job picker. SelectFlowerActivity uses 1003 with 1042, and SelectBottomActivity uses 1031, 1033 and 1034. All of them depend on callers and callees agreeing on numbers that only exist as literals.

I am putting these codes into one config class, StateCodeConfig, in the existing config package. Each activity then imports it and refers to names like RELEASE_REQUEST_CODE, STANDARD_RESULT_CODE and STORE_ORDER_RESULT_CODE. I prefer this to private static finals in each activity. Per-class constants would still leave the picker's 1004 defined separately from every screen that checks for it, and that pairing across classes is the whole point. An enum would be awkward because startActivityForResult and setResult take plain ints.

The constants must keep exactly the current values, or existing pairings break. The picker side that sends 1004 and whatever screen starts this one and waits for 1050 are in other files. I still need to check that they get the same constant and no bare literal is left behind. RELEASE_REQUEST_CODE ends up reused for the logistics, job and flower-detail launches. That is fine because request codes only matter inside the launching activity. Behaviour inside onActivityResult stays the same, including the existing assumption that data is non-null when the picker answers. I also update the comments to name the constants instead of the numbers.

A test should confirm that each constant equals its old literal. It should also check, end to end, that picking a logistics company still fills in the selection, and that a successful submit still returns STORE_ORDER_RESULT_CODE to the caller.